The Wi-Fi pairing screens agree on the pairing mode through bare integers: 1 means EZ, 2 means AP and 3 means BLE. The mode selection screen assigns, compares and passes these raw numbers to the next screen, and the other pairing screens do the same. Nothing ties the numbers together except a comment, so a typo or a mismatched value would quietly send the user down the wrong pairing path. The mode values should be defined once and shared by every pairing screen, with each screen's behaviour, navigation and analytics left exactly as they are now.

Today `SelectConfigModeActivity` picks `configMode` from the robot's connection type, in two blocks. In the first block, the case shown first gets 2 with three steps, type 2 gets 1, and types 3 and 4 both get 3. In the `else` block, types 2 and 3 (and the case shown first) get 2, and type 4 gets 1. `goConfigDevice` then routes on the value. A 3 opens `BleModeSearchActivity`. A 1 opens `WifiConfigActivity` with a `config_mode` extra of 1. Anything else opens `ApModeNoticeActivity`. The analytics parameter `add_device_mode` reports "ez" when the mode is 1 and "ap" otherwise.

The numbers only make sense because `WifiConfigActivity` carries a comment saying 1 is EZ, 2 is AP and 3 is BLE. That activity defaults a missing extra to 1 and starts no pairing for any other value. The same literals are spread across several screens. `ApModeNoticeActivity` sends 2. `BleModeSearchActivity` and `DiscoverDeviceActivity` send 3. `EnterWifiActivity` tests for 3. Because every sender and receiver has to agree on bare integers, one wrong digit in any of them would send the flow down a different branch with no compiler help.

I'll give the three modes named int constants in `WifiConfigUtils` under `com.smart.config.utils`, since the pairing code already lives in that package. I'll use them everywhere a mode is assigned, compared or put into an intent. I'm choosing plain int constants rather than an enum because the mode travels as an int extra through `putExtra`/`getIntExtra`. An enum would force a change to how the extra is serialized on every hop, for no gain. The constants must keep the values 1, 2 and 3 so that nothing observable changes. That covers the extra's contents, the default in `getIntExtra`, and the analytics strings.

The edge cases are mostly about keeping behaviour identical. The `else` fallthrough in `goConfigDevice`, which opens `ApModeNoticeActivity`, stays an `else`. The default for a missing extra in `WifiConfigActivity` becomes the EZ constant, which still equals 1. `WifiConfigActivity` keeps starting no pairing for an unrecognised value. The "ez"/"ap" analytics ternaries keep their shape, so a BLE-mode path still falls into the non-EZ branch exactly as it does now. I won't alter which connection type maps to which mode in either block. Doing that would be a behaviour change, and it belongs outside a naming cleanup.

Other files have to move with this one. `WifiConfigActivity` needs the new names in its startup branch and in both the failure and success analytics. `ApModeNoticeActivity`, `BleModeSearchActivity` and `DiscoverDeviceActivity` need them in their `putExtra` calls. `EnterWifiActivity` needs them in its mode check and the extra it forwards. Each file that doesn't already import `WifiConfigUtils` needs the import. I should still search the project for any other `config_mode` reader or writer, and for stray literal comparisons against a mode variable. Any I miss will keep working only by coincidence of value.

A test should pin down that each constant equals its old literal, so that EZ is 1, AP is 2 and BLE is 3. For each connection type in both blocks of `SelectConfigModeActivity`, it should also check the resulting `configMode`, the target activity chosen by `goConfigDevice`, and the `config_mode` extra placed on the intent. A check that `WifiConfigActivity` still treats a missing extra as EZ would guard the default as well.